RequestErrorHandler still refers to the request error listener and the error type by the unclear short names k1.o_2.a_2 and k1.s_2. That makes its role hard to read, and it does not match nearby classes that are moving to the real Volley types. It should use Volley's named error-listener interface and error class, and behave exactly as it does today.

RequestErrorHandler implements a listener interface, o_2.a_2, plus o2.h. Its onErrorResponse takes an s_2 and passes it to MainActivity.ignoreVolleyError. Both k1 imports are unclear names. The method name and the call to ignoreVolleyError suggest they are Volley's Response.ErrorListener and VolleyError. CodecHelper is already switching from o_2.b_2 to Response.Listener, so I am doing the same here: import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and type the parameter as VolleyError. The variant field, the ZERO_VARIANT and TWO_VARIANT instances, and the o2.h side stay as they are.

The main risk is signature mismatch. MainActivity.ignoreVolleyError probably declares its parameter with the old short type, so it needs a look and may need the same retyping. Any place that passes these instances where an o_2.a_2 was expected also needs checking. There is no behavior change, so a compile check plus a test that onErrorResponse with a VolleyError reaches ignoreVolleyError without throwing pins it down.